In the ranking list's praise screen, "select all" runs into trouble when some users are already selected. Pressing it again adds those users a second time, so the selection count no longer matches the number of unpraised users and the select-all state looks wrong. Also, users who were already praised can still be tapped. The award check also treats a missing praise count inconsistently. Selection should stay consistent, and praised rows should not respond to taps.

In selectAll with status 2, every ranked user not in praisedUsers is appended to selectedUsers. There is no check against what is already selected, so a user picked by hand before select-all ends up in the list twice. The doc comment even admits this, and it breaks the later size comparison against unpraisedUsers. The fix is to also skip users already in selectedUsers and to update the comment to match. Converting the list to a set would also do it, but that touches every caller of selectedUsers. In the award check, typeCount?.get("praise") == 0 is false when the key is absent, because null never equals 0, so a missing praise entry counts as having an award. Using ?: 0 before the comparison makes absent and zero behave the same.

When binding a row, I set binding.root.isClickable from whether praisedUsers contains the row's user. Because holders are recycled, the value has to be assigned both ways on every bind, not only for praised rows. I still need to check whether the click listener set earlier in the bind relies on isClickable, since setting a listener on a view turns clickable back on. Tests should cover: a manual selection followed by select-all yields no duplicates and a size equal to unpraisedUsers; a missing "praise" key counts as no award; and a recycled holder moving from a praised row to an unpraised row is clickable again.